The RAM booster screen, along with the cleaning-finish, cooler-finish and cache-finish screens, builds its banner ad through classes and methods with short, opaque names such as g, e_2, c_2, f, a(), b() and c(). Nobody can tell from reading the code which object is the ad view, which call loads an ad, or which lifecycle hook is which. That makes the ad code hard to review and risky to change. The banner should be written against the real Google Mobile Ads API names, with the same behaviour as today: adaptive sizing, ad unit, loading, the load callback, and pause, resume and destroy.

Today BooterRam keeps a public field of type g and creates it in the setup code. It measures the screen width in dp by dividing widthPixels by density, sizes the ad with c.d.b.a.a.f.a and sets the ad unit id. It then builds an e_2 request from an e_2.a_2 builder, loads it with adView.a(request), and attaches a c_2 listener whose f() override clears re_ads and adds the view. In onResume it calls c(), in onPause it calls b(), and in onDestroy it calls a(). The same a() name appears for both loading and destroying, which shows how little the names tell a reader.

I map each opaque name to the Mobile Ads SDK name its role implies. The field and constructor become AdView, and the sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width. The request becomes new AdRequest.Builder().build() and the load becomes loadAd. The listener becomes AdListener, and its callback becomes onAdLoaded. The lifecycle calls become resume, pause and destroy, with the same null checks and ordering around the super calls. I leave the other aliased imports, such as l and the c.c.b.a.e ones, alone, because they are unrelated to ads. The same substitution must be made in D_Cleaning_finish, Cooler_finish, Finish_Cache and N_Search_Folder. N_Search_Folder uses a different aliased set, h5, with different method letters, so its mapping needs separate care.

The risk is mapping a letter to the wrong method, for example swapping pause and resume, or overriding a listener callback other than onAdLoaded. A compile check catches a missing method but not a wrong mapping that still compiles. A test should therefore confirm that the banner appears in re_ads once after loading and is not added twice. It should also confirm that pausing, resuming and destroying the activity do not crash.